The player activity's controlsVisible flag drifts out of sync when the controller shows or hides itself, for example on its own timeout. Then tap-to-toggle misbehaves. The listener should receive the real visibility events from the ExoPlayer control view so toggling stays correct.

ControlsVisibilityListener holds the MobiVideoPlayer and implements ControlsVisibilityCallback, an interface from package u9, through an onVisibilityChanged(int) method. That interface is probably not what PlayerControlView expects. The ExoPlayer control view only calls back through PlayerControlView.VisibilityListener and its onVisibilityChange(int) method. So the activity's flag likely never hears about the controller's own show and hide, and a tap can toggle the wrong way. I'll make the class implement PlayerControlView.VisibilityListener and rename the override to onVisibilityChange. I keep the body as it is: it reads the player and MobiVideoPlayer.defaultIndex and checks the player is not null.

Whatever wraps the callback could be kept instead, but binding directly to the library interface drops a layer that may not be wired up at all. Where the listener is registered on the control view still needs a look, and it may have to change too, along with any other users of the u9 interface. A test should hide the controller by its timeout, check that controlsVisible becomes false, and check that the next tap shows the controls again.